Several fields in this class, and in the widget class it reads, have names that do not match what they hold. This makes friend-list handling and widget event logic hard to follow. The fields used as friend-list entry data (the friend's world, clan rank, mutual flag, and the just-came-online highlight) should carry names that say so, and the widget fields read here should be renamed to match their roles.

Right now Realm declares pendingCount, pendingIndex, pendingDirty and selectionActive. Their names suggest some pending-operation state, but the class is probably used as a friend-list entry: a world number (0 when offline, stored scaled so it is read as world * -1126925441), a clan rank (read as rank * -735309133), a mutual-friendship flag, and a flag for highlighting someone who has just come online. I'll rename them world, rank, mutual and highlighted, and add a short comment giving the scaled read forms so later readers decode them the same way. I'm renaming rather than restructuring because the layout and meaning of the data stay the same and only the names mislead.

This class also reads widget fields whose names are wrong. The group check uses spriteDefs[index].fullyLoaded, which is really the if3-format flag, so it becomes isIf3. The script hook valueArrayM becomes onTargetLeave. Both renames belong to the wider widget rename, which also touches itemIds, modelType, x/y/width/height and parentId in other classes, so every reference across the project still needs a look. Callers that read Realm's old field names also need updating. The explanatory comment above the group check still says "fullyLoaded" and should be reworded. Behaviour must stay unchanged. A test should pin down that the group refresh decision and the onTargetLeave script dispatch act exactly as they did before the renames.